The call model used by the API callbacks has a numbered name, Call2, which makes it look like a second version of something. Readers are left wondering what the first one was. It should have a plain name everywhere it is used, with no change in behaviour.

CallCancelCallback is an ApiCallback over Call2. Its onResponse clears the stored call through notifier.repository.setCall(null) and sets KvsKey.IncomingCallCanceled to "yes". Only after that does it check for HttpURLConnection.HTTP_OK, so the cleanup runs on every outcome. Nothing about that logic needs to change. The problem is only the numbered type name, which suggests a parallel model that is not there. I want to rename the model to plain Call. Keeping Call2 behind an alias or a thin subclass would leave the confusing name in circulation.

Because ApiCallback is generic, every implementor and caller must switch in lockstep or nothing compiles. That includes CallResponseHandler, CallCreationCallback, CancelCallCallback, IncomingCallFetchCallback and IncomingCallPresenter. It also includes the array form and the class literal passed to BotInfoTask in TaskCallbackAdapter, and the listener signatures and currentCall field in OngoingCallManager. Other files will need the same change. I still need to check for imports of a different class named Call, which would clash.

Tests should confirm behaviour is unchanged. In particular, the cancel callback should still clear the call and set the cancel flag for non-200 responses.